In the call-farmer flow, the confirmation dialog's positive and negative buttons are fetched through an unclear method named `b`. That obscures what the code does and makes the click handling hard to read and maintain. Those lookups should use the dialog's standard, readable button accessor.

In CallFarmerClickListener, when the permission request does not return true, the handler shows activity.callDialog. Then, on every tap, it fetches the positive and negative buttons with callDialog.b(...) and attaches click listeners to them. The positive button dismisses the dialog and then calls. The negative button only dismisses. The name b says nothing about what it returns, and readers have to guess that it is the dialog's button lookup. The similar CallClickListener does the same thing with screen.dialog.b(...), so I am switching both to getButton with the same DialogInterface constants. I am not adding a local wrapper, which would only hide the oddity.

The calls have to stay after show(). Button lookups probably return null before the dialog is shown. I am keeping the ordering and the per-tap reassignment as they are. I still need to check that the dialog type really exposes getButton and that no other call sites use b. A test should show the dialog, click each button, and confirm the dialog dismisses, with the call firing only on the positive button.